The factory that supplies the slim journey V5 results aggregator has no means of receiving its ResultsModule, so the module field is never set and get() would fail on a null module. The wiring code needs a way to build this factory around a real module.

Right now ResultsModule_ProvideSlimJourneyV5AggregatorFactory declares a non-final `module` field but has no constructor or setter that assigns it. Its get() calls module.provideSlimJourneyV5Aggregator() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. With nothing assigning the field, the module is null and get() would throw a NullPointerException before that check runs. Nothing can hand the factory its module.

I'll make the field final, set it in a public constructor that takes a ResultsModule, and add a static create(ResultsModule) that returns a new instance. The static method probably matches the shape other factories in the project expose, but that still needs a look. get() and its null check stay as they are. A test should build the factory through create() with a module whose provider returns an aggregator and confirm get() returns that same object. A second test should use a module whose provider returns null and confirm get() still fails with the checkNotNull message.